The emulator-driven test suite can only start a new game at the very first level. Walking through the levels by hand to reach later ones would be far too slow. Tests need to begin a fresh game directly at a chosen level code, as if earlier play had led there. They also need to open the in-game SMS shop's purchase prompt for a given row, wait on a game field's value, and list the record stores. These let the new play, choice and save scenarios be written briefly.

The Steps helper class already knows how to open a main-menu page, wait for a page, find the current screen and canvas, and drive levels and dialogs. To start a game it opens entry 0, waits for page 21 and presses FIRE. The level that loads is then whatever GameCanvas2.lastCode says. To land on a given code, I set lastCode to it. I can't set it just once before FIRE, because the new-game path probably resets it on the way in. So newGameAt writes the value again on every poll inside the wait condition, until the screen's class is Game. The loader then reads my value whenever it happens to look. The timeout is 60 seconds, since loading a level can be slow.

Beside that I add small helpers the new tests would otherwise copy. shopPrompt presses the right soft key and waits for menuOpen to be 1 and page 9. It then moves DOWN to the row, presses FIRE, waits for overlayActive to be 1 and returns the canvas overlay. A short sleep before moving lets the page settle. await is a general field-equals wait with a 10-second limit. stores lists the RecordStore names, guarding against a null array, so save tests can check what was written. ChoiceTest is the first user of newGameAt, with code 8. Its tests should pin down that lastCode reads back as the code asked for once play begins.